The toString of RunnableTask still calls helpers and fields that no longer exist after the shared utilities and the DelayedTask5 base were renamed. The file no longer compiles. It should print the same output as before: runnable class name, its hex address, the interval and the blocking mode.

Right now RunnableTask.toString builds its description with FlagBase.hexAddress, reads this.delayMillis and this.repeating, and closes with StringFormatter.finishWithChar. FlagBase is being retired: the app class now imports isDebuggable in its place, and ProcessData no longer calls StringFormatter.appendCharAndGet. The base class fields are probably now timeInterval and execOnMainThread, so those four references break. For the address I use kotlinx.coroutines' DebugStringsKt.getHexAddress rather than rebuilding a FlagBase-style helper. It is an existing library function and removes one more local utility. It does need the extra import.

The output format stays the same. The class simple name, '@' and the hex address are followed by ", ", the interval, ", ", then "Blocking" when execOnMainThread is true and "Non-blocking" otherwise, and a closing ']'. I still need to check that appendCharAndGet appends the string and then the char, in that order, the way finishWithChar did. A test should pin the exact string for both flag values and a known interval.